The Resources screen list items no longer compile. Their Function0 and groupie BindableItem imports point at packages that do not resolve, and each constructor runs code before its super call. The items need to build again and keep their existing ids and binding behaviour.

In ResourcesHighlightedContentItem, Function0 is imported from a bare functions package and BindableItem from a bare groupie package. Both should come from kotlin.jvm.functions and com.xwray.groupie.viewbinding. The constructor also calls Intrinsics.checkNotNullParameter before super((long)model.hashCode()), and Java rejects that because super must be the first statement. I'll fix the imports and move the null check after super. Putting the check inside the super argument expression would also work, but it is harder to read. The id stays the hash of the whole model. jvminternal.Intrinsics is left as it is, and whether it resolves still needs a look.

One edge case: a null model now fails inside hashCode() with a plain NPE, not through the named parameter check. The sibling items (tab chip, card, spotlight slider, section header, button) need the same treatment. A test should check that the item builds, that its id equals model.hashCode(), and that click binding still works.